The teacher information list screen is out of step with the shared networking and adapter helpers it depends on. It still passes arguments under their old names (a body map, errorCall, gapCall, successCall) and gives the adapter a trailing flag it no longer accepts. It should build again with paging, the refresh and load-more indicators, and error and loading states working as before.

Right now getData calls post with body, errorCall, gapCall and successCall. The success lambda resets the adapter when page is 1 and otherwise appends through addData(false, data). The adapter is also built with an extra false after the initial list. The shared post helper now probably takes params, onError, onStart and onResult, and the home page fragment already uses onError and onStart, so I'm moving this screen to the same names. I'm also dropping the third constructor argument to BaseAdapter, since the home page adapters no longer take it either.

The error handler keeps its behaviour: it shows the error status only on the first page and finishes both refresh and load-more on the SmartRefreshLayout. onStart still shows the content status. For onResult I'm passing an object, TeacherInformationFragmentGetDataClosure3(this), whose name is unclear. I need to check that it still resets on page 1 and appends on later pages, and whether addData still takes a leading boolean. A test should cover first-page reset versus later-page append, and the first-page-only error state.